If a user presses the help button on the main screen before the screen's location receiver has delivered its first fix, the lock screen opens with latitude and longitude of 0. It should get the location the app already holds, the same one the send guard checks, so responders get a usable position.

In MainFragment's help dialog, the send action starts LockActivityNew with the fragment's own latitude and longitude fields. Only the panic broadcast receiver writes those fields, so they stay 0 until it fires. The guard just before that reads UserData.latitude, which is a separate value. So an early press passes the guard and still sends 0,0. I'll pick the value by gotLocation: the fragment's fields once a broadcast has come in, and UserData.latitude and UserData.longitude until then. I'll reword the comment to match. Waiting for a fix would only stall someone who needs help. Dropping the fragment fields entirely would lose the fresher broadcast value. Accuracy still comes from the fragment.

While I'm in here, the receiver is registered with LocalBroadcastManager but never unregistered. So I'll add onDestroyView to unregister it. MainScreenTest should then check one registration on the main screen, none after moving to the profile screen, and one again after pressing back. The new help test places the phone at -2.1240, 106.1150 and skips the brochure. It presses help, then send, and asserts that LockActivityNew receives those coordinates.